The login and menu request classes are built on in-house request wrappers and custom callback interfaces instead of Volley's own types. Callers cannot pass ordinary Volley listeners. We want these classes built directly on Volley's standard requests, with login keeping its one-field form body.

Today `LoginRequest` extends `FormRequest` and takes `ApiCallbacks.JsonCallback` and `ApiCallbacks.ErrorCallback`. The JSON requests extend `CategoryRequest` the same way. I am moving `LoginRequest` onto Volley's `StringRequest`, which takes the method and URL, a `Response.Listener<String>` and a `Response.ErrorListener`. The JSON requests move to `JsonArrayRequest`. The field names stay the same. `StringRequest` is the natural fit for login because Volley's base request already sends whatever `getParams` returns as a form-encoded body. The single-field map, keyed by the activity's `endpointKeyOne`, should therefore keep working without any body handling of our own.

The main knock-on effect is for callers. The success listener now receives a raw `String` instead of whatever `JsonCallback` delivered, so every place that builds a `LoginRequest` has to change its listener type, and any parsing probably moves into those callers. I still need to check whether anything else uses `FormRequest` or `ApiCallbacks` before those can go. A test should pin down two things. First, `getParams` returns exactly one entry mapping the key to the constructor value, and reads the key when it is called, not when the request is built. Second, the listener receives the response body unchanged.